The screen-test helper that several Robolectric tests use has a vague name, and so do its methods. Starting the main activity, waiting for a condition and fetching the activity a tab is showing should read as what they actually do. That way a reader of a test can follow its steps without opening the helper.

Today the tests call TabFlow.startMain, TabFlow.waitFor, TabFlow.screen and TabFlow.openPid. The names hide what happens. startMain does more than launch the activity: it also gets past the welcome pages. waitFor is really a loop that idles the looper until a condition holds. screen returns the activity a given tab is currently showing. I'm renaming the helper to ScreenSteps, with startMainPastWelcomePages, idleUntil, shown and openPid. Renaming is better than adding comments at every call site, because the name is read wherever the helper is used.

This is a pure rename, so no test should change its steps, its arguments or its assertions. In this arrivals test only the calls in the first few lines change. Every other test class that uses the helper has to move over in the same change, including TutorialTooltipsTest, ServicePagesTest and ScreenJoinsTest. I still need to check for any callers beyond those. The test suite passing unchanged is what pins the behaviour.